Two tests in NicSettingJobTest reach the pile's basic-settings screen the same way. Each clicks the home's action-list icon, grabs and lays out the popup menu, taps its first row (基础设置), and builds PileSettingActivity from the intent that was started. Those six lines are pasted in both tests, so if the menu's layout or item order ever changes, both copies must be fixed in step. I want that navigation written once in the file, so the tests read as what they check and not how they get there. Test behaviour must not change.

Right now both tests in NicSettingJobTest open basic settings the same way. Each calls performClick on imvActionList in the pile home. It then takes latestPopupWindow.contentView from the application shadow and measures it with AT_MOST specs of 1000 on both axes. After a layout, it pulls the first adapter position of rvPopupList and clicks its itemView. Last, it builds PileSettingActivity from shadowOf(home).nextStartedActivity with setup(). The measure and layout calls matter. The RecyclerView will not produce view holders until it has been laid out, so findViewHolderForAdapterPosition(0) would come back null and the !! would throw.

The two copies are not identical. The first test calls .get() on the controller and holds the activity itself. The second keeps the ActivityController, because its openWifi lambda later calls settings.get() and probably relies on the controller for lifecycle work afterwards. That decides the shared helper's return type. It has to return ActivityController<PileSettingActivity>, and the first test appends .get() at its call site. If the helper returned the activity, the second test could no longer drive the lifecycle. The controller is the more general of the two, so it is the right thing to return.

I'll make it a private member of the test class that takes the home Activity as its parameter. The second test gets home from nic.openConnected(), and the first test's home presumably comes from something similar. Taking a plain Activity keeps the helper independent of whatever subtype those calls return. It needs the android.app.Activity and ActivityController imports. The MeasureSpec, RecyclerView, Robolectric, RuntimeEnvironment and shadowOf imports stay, because the helper uses them. I'll keep the 基础设置 comment on the click, and add a short doc comment saying the first row is basic settings. That positional assumption is the fragile part, and it should be visible in one place.

There is an order-of-calls concern. In the first test, the navigation runs after ProgramStart.runUntil(1_500) { false }. In the second, it runs straight after openConnected(). I keep each call site exactly where the inline block is now, so any settling delay stays with the caller and out of the helper. The helper also reads latestPopupWindow and nextStartedActivity, which are the most recent shadow state. That matches what the inline code does, so moving it into a function changes nothing about which popup or intent it picks up.

A matching cleanup is going into WalletTradesJobTest, with an openTrades helper for the 钱包 → 交易记录 path. I'll follow the same style there: a private function at the bottom of the class, with a one-line doc comment describing the route through the UI. That keeps the two test files consistent.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The first test should still see txvDeviceAddress reach "金山小区车库" and txvTimeInterval read "已开启". The second should still open the Wi-Fi row and see the scanned 车库网络5G network. If both pass unchanged, the helper reproduces the inline navigation faithfully.